During first-run setup, the startup saves whether notifications are enabled, but that value doesn't reach the push switch the app reads later, so the user's notification setting can be lost. The saved state should land under the push switch's real key.

Right now, during first-run setup the startup commits the viewer preferences and then calls PushControl.savePushPreference with the result of BSShelfDetailConfigNotifications.isNotificationsEnabled(), followed by savePushInit(true). The push switch's key comes from PushControl.appName, and PushControl.startPush only fills that in later from the app name. So at this point appName is probably still unset. The saved value then goes under the wrong key, and the later reader probably never sees it.

I'll assign PushControl.appName from R.string.app_name just before the save. That is the same name startPush uses, so when startPush sets it again nothing changes. I could instead change savePushPreference to take a key, or move the save until after startPush. But either choice touches other callers or the startup order, which is riskier. I still need to check that startPush really derives appName from app_name, and whether other callers of savePushPreference have the same problem. A test should check that after this setup step the push preference under the app-name key matches the notifications-enabled state.